The navigation presenter talks to its reactive streams, its event bus and its HTTP errors through short, unclear names such as R71, Xb0, jk0, hw1.b(), h8.a(), .I, .x, .F, .l, .D, .p and .r. Nobody can tell what a line does without looking elsewhere. That makes threading, subscription cleanup and event registration hard to review or change safely. The presenter should use the libraries' ordinary public types and method names. Behaviour must stay exactly the same, and the presenter should read like the other presenters that are being brought into line alongside it.

Today every reactive chain in this presenter is spelled with letters. In openProfile, the item lookups by code and by id call .I(hw1.b()), then .x(h8.a()), then .F(onSuccess, onError), and the result, typed Xb0, goes into subscriptions.b(...). The four static-JSON loaders, loadSearchHotKeywords, loadHashtags, loadShopWidget and loadWidgets, wrap their call in RxUtil.applySchedulers and then use .F and subscriptions.b the same way. In closeDrawer, the session field (typed R71<Session>) and appUserStream are chained with .l { ... }.D(). The eventBus field is a jk0, and it uses .p(this), .l(PayloadLoadedEvent()) and .r(this). Both HTTP error handlers read httpException.b() before calling ApiError.parse.

The shape of each call shows what it stands for. A scheduler applied first, then a main-thread scheduler, then a two-lambda terminal call is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That returns a Disposable, which is added to a composite. The .l { } followed by a bare .D() is a side-effect operator and then a no-argument subscribe, so doOnNext { }.subscribe(). The event bus calls are register in closeDrawer, post in the finally block, and unregister in onDestroy. HttpException.b() is the Retrofit response(). The neighbouring presenters get the same treatment: CoordinateFragmentPresenter moves to post, doFinally, subscribeOn/observeOn and add, and CollectDetailPresenter moves to distinctUntilChanged, doOnNext and doOnComplete. Those changes confirm the vocabulary I am mapping to.

I want a pure renaming to the public API: io.reactivex.Observable, Disposable, Schedulers, AndroidSchedulers and org.greenrobot.eventbus.EventBus. I do not want to restructure the chains. I could fold the explicit subscribeOn/observeOn pair in openProfile into RxUtil.applySchedulers, since the loaders already use it. But I can't be sure that helper picks io rather than some other scheduler, and changing it would change behaviour. So I keep the explicit pair. The same goes for the doOnNext { }.subscribe() pattern. Passing the lambda straight to subscribe would be tidier, but I leave the structure alone so that error handling stays as it is now.

The edge cases are about keeping semantics identical. The bare subscribe() after doOnNext has no error consumer, so errors on session or appUserStream still go wherever RxJava sends undelivered errors. That is unchanged, and it is not something to quietly fix here. The NumberFormatException path for keywords too long for a Long still leads to the generic dialog. The R119/R150 comparisons in handleItemError and handleCollectItemError still ignore case. Registration still happens right after RoomApp.netComponent.inject(this), because eventBus is lateinit and would throw if touched earlier.

Other work follows from this. The imports for R71, Xb0, h8, hw1 and jk0 give way to the real packages. The remaining unclear imports such as hK1, kp0, WP1 and Os1 stay as they are, because this pass doesn't touch what they are used for. The injected field types have to match what the injection component provides, so the provider for the session stream and the event bus still needs a look. I also need to check that subscriptions really is a CompositeDisposable, so that add exists. It probably is, given the other presenters.

A test should pin down that closeDrawer registers the presenter on the bus and onDestroy unregisters it, and that PayloadLoadedEvent is posted even when the payload work throws. It should check that an HttpException carrying R119 or R150 shows the right dialog, and that other codes and non-HTTP errors show nothing. With trampoline schedulers, the code and id lookups should route their responses to the matching handlers, and each subscription should land in the composite, so that clearing it disposes them.